When a proxy rejects our credentials, the client never stops trying. Every 407 gets answered with the same Basic credentials, both for the user-configured proxy and for the inner proxy config. It also fails when no username or password is set. A wrong password should make the request fail cleanly instead of retrying again and again. Missing credentials should end the request without an error.

In ProxyManager, the proxyAuthenticator on the main proxy path reads proxyUsername and proxyPassword when OkHttp calls it after a 407. It always returns a request with a Proxy-Authorization header built from those two fields. If the proxy rejects them, OkHttp gets the same header back each time, so it keeps retrying until its own follow-up limit, probably. If either field is null, the Credentials.basic call with them probably throws. The innerProxy authenticator also re-sends every time. I check whether the failed request already carried Proxy-Authorization, and if so I return null so OkHttp gives up. That is simpler than counting prior responses.

The fields can change after the client is built, so I make them volatile and copy them into locals once. That way the null check and the credential build use the same values. If either is null, I return null. Tests should cover three cases. With wrong credentials, a proxy that always answers 407 should get exactly one authenticated attempt. With null credentials, the authenticator should return null. With correct credentials, the request should succeed after the first 407.